The account feature's view binding for the success-result screen does not build. It refers to the module's resource ids and layout through a `$`-style class name that Java source cannot resolve. I want it to resolve the layout and child ids the same way the module's other bindings do, so the module compiles and the screen can be inflated and bound again.

Today `ActivitySuccessResultBinding` imports `R$id` and `R$layout` from `com.md.fm.feature.account`. It uses them to inflate `activity_success_result` and to look up `btnLogin`, `iv_success` and `tv_message` in `bind`. Those are binary names of the nested classes inside `R`, and a source import of them does not resolve, so the whole file fails to compile. The fix is to import `com.md.fm.feature.account.R` and write `R.layout.activity_success_result`, `R.id.btnLogin` and so on. That matches the other binding classes in this package, such as `ActivityEmailRegisterValidBinding`. I could instead import the nested classes as `R.id` and `R.layout`, but qualifying through `R` is the convention the sibling bindings use, and it keeps all of them uniform.

Nothing about the behavior should move. The labeled `missingId` block still breaks out on the first child that is missing, and the error still reports that resource's name. One thing to check: this layout uses the camelCase id `btnLogin`, while the email register binding uses `btn_login`. I need to confirm that the layout actually declares `btnLogin`, or the new reference will fail to compile too. Other files in the module may carry the same `$` imports and probably need the same sweep. The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm that `bind` returns a binding with all three views non-null.